The lite popup's images never get loaded. BitmapStore's lite_text, lite_buy_btn, lite_buy_btn_active, lite_play_btn and lite_play_btn_active stay null after initialization, because these images have no drawable resource. They ship only as assets. The lite popup should get real bitmaps like every other screen, and a full launch should leave no image field in the store unset.

Today initialization fills its other image fields through getBitmap with an R.drawable id, and getBitmap also reports loader progress to the resourcesInitializer. The five lite popup fields have no drawable id, so nothing assigns them and they stay null. The images are packaged as PNGs under assets. I'm adding a small private helper that opens an asset by name through GameSettings.getContext().getAssets(), decodes it with BitmapFactory.decodeStream, and always closes the stream. An IOException returns null, matching how a field looks if it was never loaded. I call it at the end of the main initialize block, after submenu_tipstricks. I keep these loads out of getBitmap because they have no resource id, and they don't advance the progress count. That is probably fine since the total count is keyed to drawables, but it still needs a look.

A missing asset gives a quiet null, not a crash. So the launch test, which reflects over every Bitmap field in BitmapStore except a short skip list and asserts each is non-null once the menu opens, is what should catch a missing file or a wrong file name. The five lite fields must stay off that skip list.